Comments in CommissionWithdrawFragment name showLeagueWithdraw as the callback that handles withdrawal data, but the LeagueView method is showWithdrawRecords. That misleads anyone following the paging logic. The comments should name the real callback, as the sibling fragments' comments should too.

The class comment says only showLeagueWithdraw handles data and the other LeagueView callbacks do nothing. The load-more listener's comment repeats the old name when it explains why pageNumber is incremented before presenter.fetchLeagueWithdraws runs. The callback is probably now called showWithdrawRecords, so a reader who searches for the old name finds nothing. Other fragments have the same kind of stale reference: showUserOrders should be showLeagueOrders, showSignInResult should be showAccountLogList, getCategorylist should be showCategoryList, and showShopFollowResult should be showReceiveCouponResult. I am fixing them all in one pass.

This is a wording change only. I am not renaming any methods, because the interface names are the real source of truth and the comments just follow them. The point the comments make stays the same: the page counter goes up before the request so the callback can tell an appended page from the first one. No code path changes, so there is nothing new to test. The only check is that the names in the comments match real methods of the view interfaces each fragment implements.